The user-series sync depends on opaque reactive and HTTP types (`e_2`, `h_2`, `b0_2`) with unclear members like `d`, `e` and `i()`, so it cannot build against the real RxJava and OkHttp libraries the rest of the sync and API layers are moving to. It should work with the standard observable and response APIs and with the current settings and saved-items accessors. The sync behaviour must stay exactly the same: a failure or non-OK reply emits false, and a good reply replaces saved songs and turns tips off.

Right now `invoke` wraps `syncUserSeries` with `e_2.d` and applies schedulers. `syncUserSeries` checks the response's status through `i()` against `HttpURLConnection.HTTP_OK`, parses songs, then clears saved items, saves all of them, sets `isShowTips` to false and emits true through `e_2.e`. A null response, a non-200 status or an unparsable body emits false and leaves storage alone. `requestSeriesResponse` picks its branch from the `isDarkTheme` property: it either serializes `allSaved` and posts it, or takes the other branch. None of these member names match RxJava's `Observable` or OkHttp's `Response`, so the code only compiles against those unclear wrapper types.

I point the short names at the real classes through import aliases: `e_2` for `io.reactivex.Observable`, `h_2` for `ObservableSource`, `b0_2` for `okhttp3.Response`. I rejected renaming every usage to the full class names. The aliases keep signatures identical across this file, `SongHistorySync`, `ApiService` and its implementation, which move the same way, so the change stays mechanical. With the aliases in place the calls become `defer`, `just` and the `code` property. The settings and DAO calls also move to explicit `setShowTips(false)`, `isDarkTheme()` and `getAllSaved()`. That probably follows how `AppSettings` and `SavedItemsDao` now declare those members, and I still need to check it against their definitions.

The logic itself must not move. The check must stay exactly 200, and the clear-then-save order must hold so the saved items mirror the server. `ApiService` methods now return non-null observables, which should not affect this class. A test should pin down four cases. A 200 response with a parsable body emits true, clears and saves, and disables tips. A non-200 or null response emits false without touching the DAO. A null parse result emits false. The `isDarkTheme` flag decides whether the saved songs are posted.